Several file helpers leak open files when something goes wrong. If reading a file line by line fails partway, or writing text to a file fails, the stream stays open. The copy from a caller's input stream into an app-private file promises to close the caller's stream, but it only does so when everything succeeds. The lookup of a file path from a content URI never closes its cursor at all. Every stream and cursor these helpers open should be released on success and on failure, so handles do not pile up over a long-running session.

Today both line readers open a FileInputStream, wrap it in a BufferedReader and loop over readLine. Only after the loop do they call inputFile.close(), so an IOException from readLine skips the close. The text writer has the same shape: write, flush and close in a row, so a failing write or flush leaves fos open. writeToFile copies byte by byte from the caller's InputStream into the stream from context.openFileOutput, then closes the input stream, flushes and closes the output. Its Javadoc says it closes the caller's input stream, but a failed read or write escapes before either close. The content-URI branch reads a column from a cursor inside a try whose catch swallows every Exception, and the cursor is never closed on any path.

The cause is the same everywhere: the close sits in the straight-line code rather than in a finally. I'll wrap each body in try/finally and keep the acquisition before the try, so a FileNotFoundException from the constructor still propagates and there is nothing to close. For the readers, closing inputFile is enough, because the BufferedReader and InputStreamReader hold no OS resource of their own. In writeToFile the flush stays inside the try and both streams are closed in the finally, which makes the Javadoc promise hold on failure too, so I'll extend that sentence to say so. For the cursor, the query can probably return null, so the finally has to check for null before calling close; the existing silent catch stays as it is.

The methods still declare their exceptions and return the same content on success, so callers should need no change. Other call sites that open streams or cursors in this project may have the same pattern and are worth a look separately.

A test should pin down that writeToFile closes the caller's stream when a read throws midway: feed it an InputStream that fails after a few bytes and records close, and check the exception propagates and close was called. A happy-path test should confirm the copied file content and the line readers' output are unchanged.